When I pick a video from the offline backgrounds list, the editor doesn't keep that clip as its stored background. After the list has been reloaded, tapping an item can open a different video or a duplicate entry. The tap should always open exactly the video I chose.

Today the directory scan appends every file path to videoarrayfull, but nothing clears the list before the scan starts. If the scan runs again while the list field still holds entries, probably when the activity resumes or is recreated, old paths pile up ahead of the new ones. A tap then indexes videoarrayfull by the adapter position and gets a stale or mismatched path. The fix is to clear the list inside the non-null files branch, right before the loop. I put it there and not earlier so the list is only reset when there is something to rebuild from. The branch with no files probably leaves things as they are, which still needs a look.

The click handler sets only CustomVideoclass.videouri_cu. The editor's test setup sets videouri_cu_store and videouri_cu to the same clip, and PasteActivity probably reads videouri_cu_store to restore or reset its background. So I set both from the chosen path in a single assignment. A test should rescan, then tap item N, and check that both fields equal the Nth file and that the list length matches the directory's file count.